The base API class's dispatch helper is named `request`, which reads as though the calling thread performs the HTTP call. In fact it hands the work to a background action and reports through the callback. Every public entry point in the API modules (weather, WeChat articles, user center and others) should go through a helper whose name makes that asynchronous behaviour obvious. Public method signatures and behaviour must not change.

Each public method in `Weather` passes a path, an action constant, the callback and its arguments to `request`. That helper is inherited from `API`, and each public method has a matching private `sendXxx` method that does the real work. The name `request` is probably ambiguous next to the HTTP-level helpers in the base class. It hides the fact that the call returns at once and the result arrives later through `APICallback`. I am renaming the helper in `API` to `runAsync`, which says what it does, and updating every caller. I prefer this over keeping `request` as a deprecated alias, because two names for the same dispatch would leave the ambiguity in place.

This is a mechanical rename. The paths, action constants and argument order stay exactly as they are in `Weather`, `WxArticle`, `UserCenter` and the other modules. Any subclass that still calls the old name will fail to compile, which is how I will find missed callers. Separately, the path and action pairing in `getSupportedCities` and `queryByCityName` looks unclear and needs its own look. A test should confirm that each public method still reaches the same `sendXxx` handler with the same arguments, and that the callback fires asynchronously.